LoginLiveData's lazy singleton depends on a separate class named LoginLiveData$Factory to create the instance. That class is awkward to reference from Java source, and the file cannot stand on its own. Several sibling shared LiveData classes have the same problem. The instance factory should live with each class, so the project builds cleanly and the singleton still works as before.

Right now `lazyInstance` is built by passing `LoginLiveData$Factory.INSTANCE` into `LazyKt.lazy`. That relies on an outside class whose name contains a dollar sign, which is awkward to write in Java source and easy to break. What I want is a nested `Factory` inside LoginLiveData that extends `kotlin.jvm.internal.Lambda` and implements `Function0<LoginLiveData>`. It gets a static `INSTANCE`, calls `super(0)` because a Function0 takes no arguments, and its `invoke` returns `new LoginLiveData()`. I could have switched to a plain Java lazy holder instead, but then the `Lazy<LoginLiveData>` field type and everything that reads it through `getValue` would have to change. Keeping Kotlin's `Lazy` leaves callers untouched.

The same change goes into ErrorLiveData, SMSLiveData, RefreshLiveData, UserRefreshData, SmsListLiveData and PaySureRefreshData. The new imports are Function0 and Lambda. Any leftover references to the old `$Factory` classes still need a look. A test should check that repeated `lazyInstance.getValue()` calls return the same object, and that `Factory.INSTANCE.invoke()` creates a new LoginLiveData on each call.